The mode checks on the app state are named collage, preview, save and batch. Those names don't match what the modes actually are: single-photo edit, grid collage, free-style pin board and mirror. That makes call sites misleading, for example the analytics code, where "isCollageMode" yields "Edit". Rename them to match the real modes.

AppState keeps an int currentMode. It is checked against 1, 2, 16 and 32 through isCollageMode, isSaveMode, isPreviewMode, isBatchMode and isCollageOrBatchMode. The callers show what the values really mean. Mode 1 drives edit_save and "EditMode" analytics. Mode 16 logs grid_save and shows the collage title and gallery. Mode 2 routes to ImageFreeActivity. Mode 32 calls setMirrorInfo and picks MIRROR_TOOLS. In the flow-state logging here, the ternary maps each predicate to "Edit", "Grid", "Free" and "Mirror", and reads as if it had them crossed. It doesn't: the mapping is correct, only the names are wrong.

I'll rename the predicates to isEditMode, isGridMode, isFreeMode, isMirrorMode and isEditOrMirrorMode. I'll keep the numeric comparisons unchanged and update the field's doc comment. I'm choosing a straight rename over introducing an enum, because that keeps behaviour identical and keeps the change mechanical. Every caller has to move too: PhotoGridManager, EditToolsMenuLayout, ImageEditActivity, FilterBitmapCallback, the presenters, and probably others. Comments that say "batch" or "save" mode need updating as well. A test should pin down that each predicate returns true only for its value, and that the logged strings are unchanged.